The static field that holds the id of the most recently enqueued APK download is called `lastSyncTime`. That name suggests a timestamp, which misleads anyone who reads ApkDownloadTask or the tests. The field should carry a name that says what it holds. Its value and behavior stay the same.

AppConstants exposes a static long, `lastSyncTime`. Its doc comment says it holds the id of the most recent APK download handed to the system DownloadManager, written by ApkDownloadTask. ApkDownloadTask assigns it the id returned by `dm.enqueue(...)`. The MineJobsTest download test reads it back to look up the request through the shadow DownloadManager. Nothing about it is a time, so the name contradicts the comment and its own use. I'll rename it to `lastDownloadId`. Keeping the old name and only adding a comment would leave every call site misleading. Adding a second field would split one value across two names.

This is a pure rename. The write in ApkDownloadTask and the read in the test both need updating, and I still need to search the project for any other references before compiling. The test's meaning is unchanged. It should still confirm that the single enqueued request, found by the stored id, points at the default channel URL and the expected apk file.